In a watch's image viewer, switching between image groups while images are still loading can leave the viewer on the wrong group. A late result from an earlier tap replaces the current one. After the screen turns, the group tabs and paging also need to keep working. The viewer should always show the group last chosen, with a correct "n/m" counter.

The image viewer opens from the detail images row (`item_watch_detail_image_rv`). It has group tabs in `image_detail_gallery_rv`, a `view_pager` and a `tv_index` counter. Loading a group's images is probably asynchronous. If the user taps the two-image group and then the one-image group before the first load returns, the older response can probably still arrive last and fill the pager. The counter then reads against the wrong group. I will make sure only the most recently chosen group's result is applied. Earlier results should be dropped rather than raced. I also need to check that the activity restores its group list and selection after recreation, so the tabs still respond.

The test in `SearchTest` logs in and searches "titanium". It opens "Field Titanium 40", then opens the viewer. It clicks group 1 and then group 0 directly through `performClick`, probably so no time passes between the clicks. After `passTime(1000)` the counter must read "1/1". It then recreates the activity and taps group 1, expecting "1/2". A left swipe should give "2/2". A small `groupTab` helper finds each tab's `item_image_detail_tv_name` view, which needs the `View` import.